When a chat is opened straight from a notification, before the sync has stored the chat and its show, the message list keeps showing without the show's details. Timetable rows, for example, list only event names and never the start times in the show's time zone. The list also fails to stay at its end as rows arrive. The chat should pick up its show once the sync delivers it and stay scrolled to the newest rows.

Right now `refresh()` rebuilds `rows` from `messagesLiveData` and `queueLiveData` and calls `notifyDataSetChanged()`, and that is all it does. Both observers just call it. `viewModel.show` and `viewModel.chat` are probably set only once at open. If the chat or show isn't in the database yet, they stay null for the life of the fragment, so the timetable has no zone for its times. Scrolling to the end is probably left to the adapter. Its call seems to happen during the layout pass and get dropped, so I'll call `scrollToBottomIfNotScrolledByUser()` after the notify, outside layout.

The messages observer fires each time the sync stores data, so that's where I'll retry. While `show` is null, I launch in `viewLifecycleOwner.lifecycleScope`, not `GlobalScope`, so the work ends with the view. I look up `findChat(chatId)` and then `getShow(chat.showId)` on `Dispatchers.IO`. If either is still missing I return and wait for the next emission. Otherwise I set both and call `refresh()` to bind the rows again. Several launches may overlap before `show` is set, but they write the same values, so that does no harm. The tests should wait for "08:45" and check the collapsed slots list times along with names. The carousel test can then run on a shorter screen, because the list follows the end on its own.